When the server reports that the user must log in again, for example because they signed in on another device, the app should always open the login screen. Today this only happens when the failure response body parses as JSON. With an empty or non-JSON body the user stays stuck with failing requests.

Right now the failure path enters a guarded block, parses the response into JSON, and toasts any `msg`. Only after that does it check `isNeedLogin(statusCode)` and start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. If the body isn't valid JSON, the `JSONException` jumps past that check. If the outer condition is false, the check is never reached at all. The redirect depends only on `statusCode`, not on the body, so it doesn't belong inside the parsing. I'll move it after the guarded block so it runs on every failure. The early `return` then becomes pointless because the check is the last statement. I'd rather not duplicate the check in the `catch`, since that would still miss the case where the guard is skipped entirely.

When the body is valid, the toast still shows before the login screen opens. Several requests failing at once could each launch `LoginActivity`; that is worth a look later. The shared client also keeps its old `token` header once set, so when the stored token is empty the header has to be removed. Otherwise requests after logout would probably keep sending the stale token.

A test should cover three cases:
- a needs-login status with an empty or non-JSON body opens `LoginActivity`;
- the same status with a JSON `msg` toasts and then redirects;
- other statuses don't redirect.